With several calls, the in-call screen should always show who is on the call in front. When the front call ends while another call is held, the screen should stay open for the remaining call and show its caller, not close or keep showing the old caller.

Right now the listener, for the activity case (type 0), posts refreshCallState to the UI thread and then calls showPrimaryCaller on its own. It does this in two callback paths. The caller lookup therefore happens only when those callbacks fire, and it is separate from the state refresh. Any other place that refreshes the screen, for example when the front call ends and a held call takes over, does not update the caller label. The lookup can also run before the refresh that it should follow.

I'll make showPrimaryCaller public and drop the two direct calls from the listener. CallingActivity.refreshCallState then calls callListener.showPrimaryCaller(this) at its end, after CallManager.update(), so every refresh updates the label. I'd rather do this than add more call sites in the listener, because the refresh is the one place that already knows the current front call. refreshCallState also sets callCount to 1 when the state is a PendingCallState and to 0 otherwise. That way finishCall keeps the screen open when another call remains; how finishCall reads callCount still needs a look. Tests should cover a waiting call being answered, a swap, and the front call ending while another is held: the screen must reopen or stay open and show the remaining caller.